When the TV sends "start" or "stop" over the screen socket, the phone's remote screen ignores it. The pen stays as it was, because the pen handling in ReceiveTask is still commented out while the remote screen was missing from the build. Now that the remote screen is back, "start" should turn the pen off and "stop" should turn it on again. Neither should change the pen while remote control is enabled.

Right now ReceiveTask reads the socket strings and matches "start" and "stop", but both branches only hold commented-out code. The import of RemoteMainActivity is commented out too, with a note saying it was waiting for the remote screen to join the build. The commands therefore do nothing. RemoteMainActivity now compiles alongside this code, and it offers getInstance and setPenEnabled. The fix is to restore the import and turn the two guarded calls back on: "start" calls setPenEnabled(false) and "stop" calls setPenEnabled(true). I'll keep the existing comment about the intent.

Two guards matter. First, getInstance() can be null when no remote screen is open, and then nothing should happen. Second, when RemoteController.enabled is true the pen must be left alone. Reading getInstance() twice could in theory race with the activity being destroyed. Keeping the existing form is simplest, though caching the instance in a local would be a little tighter.

A test should open the remote screen and send "start" and then "stop". It should check that the pen turns off and back on while RemoteController.enabled is false, that nothing changes when it is true, and that nothing fails when no screen is open.